The cast screen (list type 13) does not list anything useful. The album list loader, shared by the library lists and the recent-only lists, treats every type above 3 as a recent-books list, so type 13 falls into that path with a meaningless kind. What should happen: the cast list shows the media files of the download folder, filtered by the media type picked on the cast screen, where "all" means images, videos and audio together. Each file also needs to carry its media type so a tap can cast it correctly.

Right now LoadTask computes kind as type - 13 for any type above 3, and the loader takes the recent-only branch whenever type > 3. That works for 14, 15 and 16, which map to kinds 1, 2 and 3. It breaks type 13, the cast list: kind comes out as 0, readRecent is asked for a kind it doesn't know, and the loader only builds the recent group. No folder scan ever runs for it. The items built by newItem also carry no file type, and the cast screen's castItem passes item.fileType to CastUtil.castFile, so even a correct list would cast with the wrong type.

The cleanest fix is to move both thresholds from 3 to 13. Types 14 to 16 still map to kinds 1 to 3 and still take the recent-only branch, while type 13 keeps kind 13 and goes through the normal scan. I could add a separate cast loader, but the scan already handles the search query, keyword and grouping that the cast screen relies on through MainListView. A new kind in the existing file test is less code than copying all of that. Cast has no saved positions, so I skip readRecent for kind 13 and use an empty list. That leaves lastItem null and means no recent group is created. The cached DataBookList goes into app.dataList13 next to dataList1 to dataList3, so MainApp needs that field. I also have to check whatever reads the list caches back.

For filtering I add a small isMedia check on MainUtil.getFileType. When PrefList.mCastType is 0 it accepts the codes 4, 5 and 6, which I take to be image, video and audio. Otherwise it accepts only the code that was picked. That matches the cast screen, which shows "all" when mCastType is not among MainConst.fileFilterValues. newItem sets fileType from the name for files and 0 for folders. One thing still needs a look: the scan has an earlier branch that collects image files into firstImage and can add the folder itself when depth > 0. If that branch doesn't check the kind, then for kind 13 images never reach the media test and album folders show up in the cast list. I need to check its condition before relying on images being listed.

Tests should cover these cases. Types 14 to 16 still produce only recent books of kinds 1 to 3. Type 13 shows no recent group and lists only files whose type matches mCastType, or all three media types when it is 0. Every listed file has the fileType that getFileType gives for its name. After loading, dataList13 holds the scanned paths and dataList1 to dataList3 are left untouched.